Registering a new account through WeChat and binding a phone number or e-mail address does not work properly. With a phone, the security check fails because the phone is checked as the user typed it, not in the form its code was sent to. Even when binding succeeds, the app shows the user without the newly bound phone or e-mail. The WeChat account is also never kept after login, so account settings cannot show it. Separately, the column application form has a WeChat/QQ contact that never reaches the server and is not restored when the form is reopened.

Today `requestVerifyCode` records the purpose of each sent code in a `scenes` map, keyed by the address it was sent to. `bindThirdAccount` then picks `email.ifEmpty { phone }` as the target and looks up its scene, defaulting to "binding". The phone code, though, probably goes out with the 86 country prefix, so the stored address is something like 8613900000001 while the typed phone is 13900000001. The challenge is made against an address the code never went to, and it fails. The email path works only because the typed and sent addresses happen to match.

Rebuilding the prefixed phone inside `bindThirdAccount` would copy knowledge of the prefix into a second place. It is simpler to remember the address the last binding code actually went to. This works the same way `passwordTarget` already does for password codes. So I am replacing the `scenes` map with a `bindingTarget`, set in `requestVerifyCode` when the purpose is "binding". The challenge always uses the "binding" scene, which is the only one this flow sends. The `email` and `phone` parameters stay in the signature for callers but no longer pick the target. If no binding code was requested first, the target is empty and the challenge should simply fail on the server, which is acceptable.

The second fault is the answer. `login.user` comes from `reportWXLogin`, which runs before `userSecurity` binds the phone or e-mail, so the returned `UserInfo` lacks what was just bound. After the security step I will fetch `getUserInfo()` and convert that with the login's session, so the caller sees the bound address. The session still comes from the WeChat login.

For account settings, `UserSession.getWechat` reads a "wechat" preference that nothing writes. I am adding `loadWechat`, which asks `getThirdAccounts()` for the entry whose provider is "wechat" and stores its id, or null, through a new `UserSession.setWechat`. It runs with an empty callback, so a failure just leaves the value as it was. Both login endpoints, `LoginResultStore.save` and `LoginUtil.login`, call it after the session is set, because the request needs the logged-in session.

The column application needs a WeChat contact end to end. `submit` passes `cwx` to `SubmitColumnReq`, and the detail mapping fills `contactWechat`. `SubmitColumnReq` and the response type that provides `contactWechat` also need the new field. I should check those in their own files. In the form, the rows were wired to the wrong keys: the email row fed "cname", and the QQ and WeChat rows were off by one. I am rewiring them so each row sends and restores its own field.

A test should register through WeChat twice. First with a phone: typing 13900000001 sends the code to 8613900000001, and afterwards both `UserSession.getPhone()` and the server's `getUserInfo()` report the prefixed phone. Then, after logging out, with an e-mail, checking the same two values. The column test should assert that the server receives the name, contactEmail, contactQq and contactWechat each with the value typed into its own row.